FormLabels still acts as a button's RowScope content as well as a label and icon, though button content is now handled elsewhere. The unused second role is dead weight that muddies the class's purpose. FormLabels should only be the two fixed composables: an empty label and the close icon.

FormLabels implements Function2 for its two fixed contents: kind 0 is a label that shows nothing, and otherwise it draws the close icon through FormParts.plainIcon. It also implements Function3 with an overload that drops the RowScope argument and forwards to the two-argument invoke, so it could serve as a button's content. Button content now goes through a FormButtonLabel. The filledButton doc also changes in a related file, probably because of the new way its ComposableLambda content is called. That leaves the Function3 path probably unused, so I drop it, its override and the Function3 import, and point the class doc to FormButtonLabel for buttons.

Before I do this I need to search for any spot that still passes a FormLabels where three-argument content is expected or casts one to Function3. Any such caller would fail at runtime, so each one has to switch to FormButtonLabel. A test should check that kind 0 draws nothing and kind 1 draws the close icon, and that button labels still render.